The dialog binding classes call into the data-binding base class through short, unclear names such as b(), k(), n() and j(), and through types such as f_2 and v_2. Nobody can tell from reading a binding what runs the bind pass, what schedules a rebind, or what resolves a colour. The goal is for these bindings to use the standard, descriptive data-binding API, with the same behaviour: same views bound, same dirty-bit handling, same drawables applied on a full rebind. The code should be maintainable, and the bindings should line up with the rest of the project's generated-style bindings.

Right now this dialog binding extends RewardDialogBinding and does its work through unclear members. The public constructor takes an f_2 and builds the view array with v_2.i(root, 16, null, VIEW_IDS). The private constructor casts the slots, clears tags, calls n(root) and then invalidateAll(). invalidateAll and the dialog setter both end in k(). j(localFieldId, fieldId, object) returns false. b() snapshots dirtyFlags under a lock. On bit 0x2 it passes v_2.e(resourceId, view) results into ViewBindings.bindSetDrawable for constraintRoot and linearRoot. The logic is fine. The problem is readability: the class comment even says "b() tests both through mask 0x3", which tells the reader nothing.

I plan to move every call site onto the descriptive API. f_2 becomes androidx.databinding.DataBindingComponent and v_2 becomes ViewDataBinding. The view mapping becomes mapBindings, n becomes setRootTag, k becomes requestRebind, j becomes onFieldChange and b becomes executeBindings. The colour lookup becomes getColorFromResource. The other option is to keep the short names and only add comments. That leaves every binding coupled to names nobody can search for, so it is worse. The rename also has to happen in step with the sibling bindings, EventDialogBinding2, EventDialogBinding4 and ChatMemberItemBinding3, plus the base classes. The @Override annotations only compile if the superclass declares the new names, so those base classes probably need a look as part of the same change.

Argument order is where this can quietly go wrong. mapBindings takes the binding component first, then root, 16, null and VIEW_IDS, so the component now gets passed through instead of being dropped. onFieldChange orders its parameters (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). Here the body just returns false, so swapping is harmless, but the signature must match exactly or the override fails. getColorFromResource takes the view first and the resource id second, which is the reverse of v_2.e. I must swap 2131099753 and 2131099825 into the second slot for constraintRoot and linearRoot respectively, and keep every other bindSetDrawable argument (the 12s and nulls) where it is. The javadoc reference to b() also has to become executeBindings().

What stays the same: the 16-slot array, the casts and their order, the dirtyFlags values (-1 initially, 0x2 after invalidateAll, 0x1 from the setter), notifyPropertyChanged(13), and the locked snapshot-and-clear in the bind pass. None of that should be touched.

A test should inflate the layout and confirm the constructor maps the views without a ClassCastException. It should run executePendingBindings after creation and check that both roots got the drawable built from the expected colours. It should also check that setting only a new dialog leaves those drawables untouched while still updating the dialog-driven views. Compiling every binding against the renamed base class is the other half of the check, since a missed rename or mismatched override shows up there.